The guest report screen hands activity results back and forth using the bare number -1, and a comment has to explain that it means success. The screen should read plainly: success results should be named as success, so the order flow is understood without a comment or memorizing the platform's codes.

Right now onActivityResult checks that the request code is orderRequestCode and that resultCode equals -1. If so, it reads the "status" extra and, when it is 1, hides actionButton. onBackPressed sends the item position back with setResult(-1, intent). The comment's first sentence exists only because -1 means nothing to a reader. Since the activity extends BaseActivity, which is presumably an Activity, RESULT_OK is already in scope. Using it says the same thing, so the old explanation can shrink to just the part about status 1. I'm keeping the value itself, so callers that check for success see no difference.

The other side of this handshake has to match. MemberOrderReportActivity calls setResult(-1, ...) with status 1, so it should use RESULT_OK too. I'll do the same cleanup in nearby places: the 200 response check in PDFViewerActivity becomes HttpURLConnection.HTTP_OK, and the 512 window flag in MemberHomeActivity becomes WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, which needs an import. None of this changes behaviour. A test should check that returning from the order screen with status 1 still hides the button, and that back-press still hands the position to the caller as a success.